When this fragment's view is destroyed and recreated, for example when it scrolls back into a pager, the goods list grows duplicate entries and the page counter jumps ahead, so later loads skip a page. The carefully-chosen and selected-item events can also trigger a reload more than once. Recreating the view should leave the list and paging exactly as they were, and each event should trigger only one reload.

The goods list and `page` live in `mViewModel`, so they survive view recreation. But `goodsInfoLiveData.observe(viewLifecycleOwner)` is attached again on each new view, and LiveData hands the new observer its last value once that view starts. The handler treats that as a fresh result. When `page` is 1 it clears the list and adds the items again, which is harmless. When `page` is past 1 it appends `it.info` a second time and runs `page++`. I record the value the LiveData holds before observing, and skip adding and incrementing when the delivered object is that same instance while `page` is not 1. When `page` is 1 the old clear-and-fill path stays as it is. I compare by reference, not content, because a real new response with the same data must still append. `notifyDataSetChanged` and the empty-text check still run on the retained value, so the new RecyclerView gets drawn.

The two `LiveEventBus` observers use `this`, the fragment's own lifecycle. That lifecycle outlives the view, so each view creation probably adds another observer, and each one resets `page` and reloads. Switching them to `viewLifecycleOwner` keeps one active observer per view. Tests should cover three things. Recreating the view after page 2 leaves the list size and `page` unchanged. A new result after recreation still appends. After several recreations, one event causes one reload.